The bottom bar of the index screen has home, game, user centre and live tabs, but nothing for the genius plans: the page where users browse the top geniuses and their recent bets, subscribe to a genius, and copy one of their bets. That page needs to be reachable from the bottom bar as the third tab, between game and user centre. It should behave like the other tabs. Tapping it without being logged in sends the user to login. It keeps its place across activity recreation. When shown again it refreshes its data, the way home and game do.

IndexActivity drives its tabs through viewModel.setIndex, and change(index) shows or hides each fragment by number: 1 home, 2 game, 4 user centre, 5 live. A comment says there is no tab 3. Each bottom button's click listener first calls checkUnLogin() and returns when the user is not logged in. It then sets the index. On recreation, the fragments are looked up by tag from the support fragment manager, and the saved "TAG" int picks the tab to restore. The genius-plans screen already exists as NiuRenFragment in the niuren package, with its adapter and view model. It has simply never been wired into this activity, so the gap is in navigation and not in the feature itself.

The numbering already leaves slot 3 free, and the binding's selection logic sets each button selected by comparing against the index. So the natural fit is to make the new tab index 3. The binding gains bottomNiuren and niurenImg, and bottomNiuren is selected when i == 3. I could instead renumber the tabs or add a separate path outside change(). But that would break the saved "TAG" values and the per-tab comparisons, and reusing the gap keeps everything consistent.

In the activity I add a niuRenFragment field and a click listener on binding.bottomNiuren. The listener follows the same checkUnLogin() guard and then calls setIndex(3). The savedInstanceState branch gets a findFragmentByTag("niuren") lookup, so a recreated activity reuses the existing fragment instead of adding a duplicate. In change(), the index-3 block creates the fragment with NiuRenFragment.newInstance() and adds it to R.id.container under the "niuren" tag the first time. On later visits it shows the fragment and calls refreshData(), matching how home and game refresh. Any other index hides it. The icon swaps between bottom_niuren_ico1 when selected and bottom_niuren_ico otherwise. I set a local drawable rather than loading one through GlideUtils from the distributor config, since I don't know of a config URL for this tab. The comment about refreshing and the TAG doc get updated to include tab 3.

Calling refreshData() on re-show has a subtle interaction with Webservice.post. Today it does setValue(WebResponse.loading()) synchronously. NiuRenViewModel's code expects to still see the earlier request's status right after issuing a new call. So post switches to postValue for LOADING, which means it is delivered after the call returns. The Webservice javadoc and WebserviceTest need updating to say the value is null immediately after the call. I want to check that no other caller relies on reading LOADING synchronously. Separately, the adapter should format the stake with FormatUtils.formatMoney so it reads as "2.00".

Edge cases: a tap while logged out must not create the fragment. Hiding must be null-safe, because the fragment may never have been created when other tabs switch. Recreation while on tab 3 must restore through the tag lookup and not add a second instance.

Tests should pin down two things. First, in IndexActivityTest, tapping bottom_niuren while logged out starts LoginActivity and leaves no "niuren" fragment. Second, in a NiuRenFragmentTest, the logged-in flow: the tab lists the top geniuses plus a page of ten plans, shows the pick and the formatted stake, and lets the user subscribe. Pull-up loads more. Tapping a plan opens the order dialog, and confirming it places the bet and debits the balance. Pull-down refreshes back to the first page.